The navigator still uses the old names for the event queue's recording method and its static path field. The queue's interface is being reworked elsewhere, and those names will no longer exist. The navigator needs to follow the new interface so the build keeps working. It must still send the "seen" acknowledgement and still pass the current path to the queue.

Right now, when a pending result is consumed, the navigator reads EventQueue.instance. If it is not null, it calls record with the url and the fixed {"n":"ac","c":"seen"} payload, then applies the result. On a successful navigation it also writes toHref into the static EventQueue.currentPath alongside its own currentPath. The queue's interface is changing: recording is done through enqueue, and the static field that receives the path becomes separator. I'm only moving the navigator's two call sites over. The null guard, the payload text, the order before applyResult and the assignment point after setBackEnabled all stay as they are.

The name separator is unclear for something that holds a path. I still need to check inside EventQueue that this field really is the one that used to hold the current path and that it is read the same way. I should also search for any other callers of record or currentPath. A test should check two things. After a pending result is applied, the queue for that url holds exactly the seen event. After a navigation, the queue's static field equals toHref.